The JSON converters and mappers cast the result of Gson's fromJson to the same bean class they just passed in. These casts are redundant noise that linters flag, and they clutter the code. Remove them everywhere without changing any parsing or null-handling behaviour.

In BookRequireConverter, the non-patch branch calls TravelGsonHelper.getGsonProvider().get().fromJson(jsonElement, TCBookRequireResponseData.class) and casts the result to TCBookRequireResponseData. I take the provider's get() to return a Gson. If so, fromJson(JsonElement, Class<T>) already returns T, and the cast compiles to nothing useful. I'll check the provider's declared type to be sure. The same pattern runs through the calendar, submit-order and order-state converters, the SPU parse funcs, the take-page and combo-filter mappers, BaseInfoConverter (which also has a cast on getPoiDao().load), and the inline ShelfDataBean function in PoiDetailRequests. I'm dropping only the casts on fromJson and on the DAO load.

I'm keeping the casts on PatchProxy.accessDispatch. That call returns Object, so those casts are still needed. Null results are unaffected, because a cast of null passes through. Exceptions from a shape mismatch still come from fromJson itself. The existing null checks and comments stay valid. A compile plus the existing converter tests should confirm this. If a test pins anything down, it should cover a null JSON element mapping to null and a valid body parsing to the bean.